Stamps sent to the live chat go out as nothing more than their image URL in the message text. Receivers get no stable identifier for the stamp and no category, so they cannot reliably tell which stamp was sent, and the message text is just a URL. Stamp messages should instead carry the stamp's key as their text, plus structured data giving the category, the key and the image URL. Plain text messages should keep working as before. The stamp list loader also needs to read categories from the emoji container type the stamp response now uses.

Today sendStampMessage takes a nullable stampImageUrl and hands stampImageUrl.orEmpty() to the private sendMessage as the message text, tagged with CustomMessageType.STAMP. sendMessage builds UserMessageCreateParams(text) and sets only customType, so nothing besides the URL is sent. The stamp loader also filters stampResponse?.categories and imports StampCategories and StampCategory from a message package. The emoji types under app.emoji are now where stamp categories live, and there the list is called emojiCategories.

The fix is to make the stamp itself the argument. I'll change sendStampMessage to take a StampData from the livechat adapter package. From it I'll use key, categoryId and url. The text becomes stamp.key, and the message data becomes a Gson-serialised StampMessage built from the key, the category id, the key again and the URL. That follows the constructor order I'm using, which I still need to check against StampMessage's fields. Since the image URL now travels in the data, a receiver can still show the image, and it can also identify the stamp by key.

For the data to reach the server, sendMessage needs a data parameter, and I'll set this.data on the params next to customType. The explicit this matters here: inside apply, a bare data would resolve to the function parameter, which cannot be reassigned. I considered a separate builder just for stamps, but one shared sendMessage with an extra argument keeps the signed-in and channel checks in one place. Text messages pass an empty string for data. I still need to check that an empty data value is fine for text messages on the server side.

For the category types I'll alias EmojiContainer as StampCategories and EmojiCategory as StampCategory at the import. That way the rest of the file keeps its names, and only the two filters switch to emojiCategories. The filter logic stays the same: DEFAULT_STAMP_CATEGORY_ID is always excluded, and when requestIds is non-empty only ids in that list are kept.

Callers of sendStampMessage also have to change: the stamp picker probably passes a URL today and must pass the StampData. On the receiving side, whatever renders stamp messages probably reads the URL from the message text. It needs to read the data instead, and it has to cope with older stamp messages that have only a URL and no data. A test should send a stamp and check three things: the message text is the key, the custom type is STAMP, and the data parses back into a StampMessage with the same category, key and URL. A text send should leave data empty, and the category filter should behave the same with and without requested ids.